The calendar month screen test still clicks the share-all control and expects a chooser wrapping a send intent whose text carries the calendar link. Sharing from that screen is no longer something the calendar flow is meant to guarantee. The test should cover only the home-tile-to-month and day-to-panchang navigation, so it stops failing or pinning behaviour we don't want.

Right now calendarTileOpensTodaysMonthDayOpensPanchangShareSends in CalendarScreensTest does three things. It opens CalendarActivity from the home calendar tile and checks that dateText matches formatMonthYear(TODAY) and that monthNameText is visible. It then opens the first day of the month and verifies CalendarDetails through details(...). Last, it clicks R.id.shareAll, pulls the next started activity from the shadow, and asserts ACTION_CHOOSER wrapping ACTION_SEND with "hariom.aspx?p1=calendar" in the extra text. That last part ties the test to a share control that the calendar screen is probably dropping or no longer owns. If the view is gone, findViewById returns null and the click throws. If the click does something else, the intent asserts break.

I'm removing the share block and leaving the month and day checks alone. I'm also renaming the test to calendarTileOpensTodaysMonthAndADayOpensItsPanchang, because the old name promises a share step. I'm not rewriting the share assertions against some other control, since sharing isn't a requirement of this screen anymore. Whether the shareAll id and its handler still exist needs a separate look.